The circle test suite covers viewing the partner and best-friend circle and the contact picker, but not the love moment's path into the circle. When a user triggers the love release action with no partner bound, the app should show a dialog saying they have no lover and offer to bind one. Tapping that offer should open the my-circle screen. Nothing checks this flow today, so it could break unnoticed. I want a test that drives the love action from the main screen and confirms the dialog appears and leads to the circle.

The circle tests currently start activities and check what the server gets back, but none of them begin from the release flow. The love release is triggered through Drive.call with the releaseAction RPC and RELEASE_LOVE. A signed-in user with no bound partner should then see a dialog carrying the have_no_lover string and a button labelled with bind_lover. The release screen probably needs media access, so I grant READ_MEDIA_IMAGES through the Robolectric application shadow before Drive.startMain(). Otherwise a permission prompt could sit in front of the dialog. That is an inference I still need to check against the release code.

I find the dialog and its button by their visible text through MeViews, using the string resources, and not by view ids. The sibling block tests are moving from findViewById(...).performClick() to MeViews.tap with resource strings in the same way. Matching by text follows what the user actually sees and survives layout id changes. Because the dialog appears asynchronously after the RPC, I wait for it with Drive.until and a 5000 ms limit. The check requires both that a dialog exists and that the no-lover text is in its decor view, so an unrelated dialog does not satisfy it. After tapping bind, I read the next started activity from the application shadow and assert that its component is MyCircleActivity. I do not build that activity; the intent target is the contract that matters.

The test needs new imports for Manifest, Intent and RuntimeEnvironment. The class javadoc should mention the love moment's offer to bind a partner alongside J41 and J42. The test pins down three things: the no-partner condition produces the dialog, the dialog offers binding, and binding routes to the circle screen.